The video join loop in VideoComposer is harder to read than it needs to be. It keeps local copies of the track index that always hold the same value as the fields they copy. It wraps those copies in conditions that can never be false. It casts the sample buffer before every rewind. The comment and line inside the input-deletion loop are also mis-indented. I want this loop tidied so a reader can follow it at a glance, while the joined output, the per-sample log line and the deletion of the inputs stay exactly as they are.

Inside the while loop, `trackIndex` is set to `videoTrack` on every pass and never changes. That makes both `trackIndex == videoTrack` checks always true. When `readSampleData` returns a negative chunk size, the loop always sets `videoDone`, and for every sample read it always records `videoLastPts`. In the same way, `writeTrackIndex` is only ever set to `videoTrackIndex` before it is logged and passed to `muxer.writeSampleData`. So I can drop both locals and their guards and use the fields directly, without changing any path through the loop. The "WEIRD" log branch for a sample from another track stays as it is. The chunk-size and pts handling stays as it is too.

The `(Buffer)` casts on `sampleBuffer.rewind()` look like a workaround for the covariant `rewind` return type that newer JDKs declare on `ByteBuffer`. The return value is thrown away, so calling `rewind()` directly on the `ByteBuffer` does the same work, and I can then remove the `java.nio.Buffer` import. One thing I still need to check is whether the call still resolves on every Android version the app supports. It compiles against the SDK's `ByteBuffer`, and a method reference that older runtimes lack would fail only at run time. If that is a problem, the cast has to stay. Both rewinds matter and stay: one before the extractor fills the buffer, and one before the muxer reads it from position 0.

The deletion loop only needs its indentation fixed, and it still deletes every input path after the join. This sits alongside similar cleanups elsewhere, such as redundant view casts and a clearer quality variable name, none of which change behavior. A test should join two or more short clips and confirm that the output has the same samples, key-frame flags and presentation times as before, including the gap added after each file. It should also confirm that the log line still names `videoTrackIndex` and that the input files are removed afterwards.